The generated function classes for mkForbidRuleStmtByConstIndices and its siblings refer to their children by bare numbers: 0 for the indices list and 1 for the location. These appear in the static inherited-attribute setup, in getChild and getChildLazy, and in every childAsIsLazy or childDecoratedLazy call in the body. Nothing ties a number to the child it means, so the code is hard to read, and a reordered or added parameter could silently point at the wrong child. Each child index should be written by the child's name, with behaviour unchanged.

Right now the class uses the literal 1 when it sizes the inherited-attribute array for NLocation in the static block. getChild and getChildLazy switch on case 0 and case 1. The invoke body asks for context.childAsIsLazy(0) to test emptiness with Pnull and to take Phead and Ptail. It uses context.childDecoratedLazy(1) for the location that it undecorates and passes to both the per-index call and the recursive call. Nothing in these places says that slot 0 is the indices list and slot 1 is the location. Only the comments say so, for example the one about slot 0 holding a plain list.

The fix is to name each slot once and use that name wherever an index appears: i_indices for the list and i_l for the location. Named constants fit this better than a comment or a helper method. The switch in getChild and getChildLazy needs compile-time constants for its case labels, so the names have to be static final ints with constant initializers. An enum or a lookup would not work there. If the constants do not exist yet in this class, I add them with values 0 and 1 so that the numbering stays the same. I keep child_indices and child_l and their getters as they are. The order of children in the constructor must still match the constants, and nothing should change what gets stored or forced.

Behaviour has to stay identical. The static block still leaves slot 0 null because the list is only read as-is through childAsIsLazy and is never decorated. Only the location slot gets an array of NLocation.num_inh_attrs. The laziness in invoke also stays the same. Only the emptiness test runs eagerly, and head and tail remain inside thunks. The default branch of each switch still returns null for an out-of-range index. The only risk is a constant with the wrong value, such as i_l set to 0. That would hand the list to childDecoratedLazy and size inherited attributes for the wrong slot, so the values need checking against the constructor order.

The same rewrite belongs in the generated classes that change alongside this one. PmkForbidRuleStmtByExprIndices has the same two-child shape. PmkSeqForLoopHelper has five children, with ranges as the undecorated slot. PfindImplicitProbConfigListHelper has six, and only nt and l have inherited-attribute arrays. Each class should get its own constants and must not borrow another class's numbering. After the edit I still need to search for any literal index passed to childAsIsLazy, childDecoratedLazy, or childInheritedAttributes in these classes.

A test should check that behaviour is unchanged. For a given indices list and location, invoking the function should give the same statement as before: a null statement for an empty list, and otherwise a seq whose parts use the head, the tail, and the same location. Checking getChild and getChildLazy with each named index would catch a mis-valued constant. So would checking that getChildInheritedAttributes is null for the list slot and non-null for the location slot. Compiling the class already confirms that the constants are usable as switch labels.